In WelcomeActivity's onCreate, the status bar colour is set with a bare 0 in both API branches, and the comment calls it "zero". Readers have to remember that 0 means fully transparent. The code should say plainly that the status bar is meant to be transparent, with no change in behaviour.

In onCreate, both branches assign window.statusBarColor = 0. The branch below API 30 also clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The branch for API 30 and up calls WindowCompat.setDecorFitsSystemWindows(window, true). A literal 0 works because 0 is an ARGB int with zero alpha, but that reads like a magic number. I'll import android.graphics.Color and use Color.TRANSPARENT in both branches, since it has the same value and states the intent. I'll also drop "zero" from the comment so it just says "transparent". A resource colour or ContextCompat lookup would add indirection for no gain. The flags, the decor-fits call and the branch conditions all stay as they are.

The else-if check for SDK_INT >= R is redundant after the < R check, but restructuring it is out of scope here. Nothing new needs a test: the value stays 0, so a check that statusBarColor ends up transparent on both API paths would pass before and after.